AppInfoCache and several engine classes (rasterizeTable, reflectanceNode, CodecUtils2 and others) declare their composable-lambda constants with an in-project wrapper type, radianceUnit. That type duplicates what Compose already provides, so these constants cannot be handed directly to Compose APIs that expect its own lambda holder. I want these constants to use Compose's standard lambda holder everywhere.

Right now AppInfoCache builds four static final radianceUnit fields in its static block: cacheUnit, binderUnit, blockUnit and bufferUnit. Each one takes an integer key, a false flag, and a small byte-tagged body object such as rasterizeEngine((byte) 12) or rasterizeLookup((byte) 0). The constructor signature (int, boolean, body) matches androidx.compose.runtime.internal.ComposableLambdaImpl. So radianceUnit seems to be a local copy of that holder with an unclear name.

The cleanest fix is to replace the type outright, not to make radianceUnit extend or adapt ComposableLambdaImpl. A subclass would still leave two names for the same thing, and callers expecting the Compose type would need casts. I keep every key, flag and body argument exactly as it is, so that each constant keeps its identity and the initialization order in the static block does not change. Only the declared type, the constructor and the import change.

The same swap has to happen wherever radianceUnit is used, including the many engine classes holding anamorphic/anamorphicArray constants and CodecUtils2.unit. Any consumer reading these fields or invoking them as lambdas probably expects radianceUnit today and needs a look. Once nothing references radianceUnit, it can probably be deleted. A test should check two things for each field: that after class initialization it is a ComposableLambdaImpl, and that invoking it inside a composition renders the same content as before.